In the transaction record screen, pausing and then returning to the screen throws away the points history the user has already loaded. When the next "1029" reply arrives, the list is rebuilt from that one page alone. Earlier pages disappear, and the pull-to-refresh indicator stays spinning after the rebuild. The records already loaded should survive a pause and resume, and the refresh indicator should finish normally.

Today onPause sets the score adapter to null. When the next "1029" reply comes in, its handler sees a null adapter and treats that as a first load. It clears recordList, refills it from the new page, and builds a new adapter, so every page loaded before the pause is gone. onResume already has a path that rebuilds the adapter, but it is gated on mbNeedUpdate, and nothing in this class ever sets that flag, so the path is dead. I will keep onPause dropping the adapter, but have it set mbNeedUpdate to whether an adapter actually existed at that moment. onResume will then rebuild the adapter from the records that were kept. This uses the existing flag and avoids special-casing the reply handler, and the null-adapter branch in the handler goes back to meaning only a genuine first load. If the user pauses before any data has arrived, the flag stays false and onResume does nothing extra.

The first-load branch also never calls mListView.onRefreshComplete, so a pull that ends on that branch leaves the indicator spinning; I will add that call there. I still need to check that onResume's rebuild sets the adapter on mListView and not only creates it. The comments on both methods need updating to match. A test should cover this: load two pages, pause, resume, and then assert that all records are still present and that the refresh indicator has completed.